After a new member is registered in the member detail form, the member opened in the member tabs is cached without an active date. The profile's edit toggle reads that date, so it misbehaves for a member just created. The cached member should carry today's date as its active date.

When the register call succeeds, the callback dismisses the progress dialog. It parses DataObj as the new numeric ID and sets it on member. It then stores member under "Member" through util.setObjectValue and starts MB_MemberTabActivity. ActiveDate is never filled in. Per the task, the edit toggle reads ActiveDate, so the profile tab probably treats a fresh member's missing date as unknown. The member was activated at the moment of registration, so today is the right value.

The simplest fix is to set ActiveDate right after the ID and before caching. I'll format new Date() with a SimpleDateFormat of "yyyy-MM-dd", since that is probably the format the toggle compares against; the exact parsing still needs a look. The imports for SimpleDateFormat and Date may need adding. A test should register a member and assert that prefMember() has today's date in that format.